The offers list can crash when it draws a section header whose text ends right after the "###" separator with nothing following it, such as a flat-discount entry with an empty second line. The header should show an empty second line instead of failing. Row and header layouts should also be inflated from the inflater's own context, not through the global app instance.

In the section header view, the adapter splits `currentSectionObject` on "###" and reads element 1 into `android.R.id.text2`. Java's `split` with no limit drops trailing empty strings, so a value like "Title###" yields a one-element array and indexing [1] throws. Passing a limit of -1 keeps trailing empties, so element 1 is an empty string and the header renders with a blank second line. A value with no "###" at all would still throw; I need to check whether the data can ever look like that. I should test a string with text on both sides of the separator, one with nothing after it, and one with empty text between the parts.

While I'm here, I'll fix how the row, section and subsection layouts are inflated. Each one gets an `XmlResourceParser` from `App.getInstance().getResources().getLayout(...)` and passes it to `li.inflate`. The adapter never closes that parser. The layout also comes from the application's resources rather than the inflater's context, which probably loses the theme and configuration that context carries. Passing the layout id straight to `li.inflate` lets the inflater load the layout from its own context and close the parser itself. The `parent, false` and `null` root arguments stay as they are, so attachment behaviour does not change.